The build is broken in the Sheba screen and its sibling screens: `AccountType` has moved into the `general.enums.cbi.sayah` package. Also, `getJsonStr` now has to deal with Jackson's checked `JsonProcessingException` when it serializes the request. The screen should compile again and send Sheba requests exactly as it does now.

Right now the ShebaAct screen imports `AccountType` from `general.enums`. That import no longer resolves because the enum lives under `general.enums.cbi.sayah`. So I point the import at the new package. No call site should change, since only the package moves and the simple name stays the same, though I should confirm nothing else in this file uses the old path. `getJsonStr(String otherAccount)` builds an `OtherAccount` and serializes it with `ObjectMapper`. Jackson's `writeValueAsString` declares `JsonProcessingException`, which is checked, so the method does not compile without handling it.

I could catch the exception inside `getJsonStr` and return something, but a silent fallback would hide serialization failures. The callers already catch a long list of crypto and encoding exceptions, so I add `JsonProcessingException` to the throws clause, the same way AddOtherBankCardConfirm and OtherAccountsActivity handle it. Every caller of `getJsonStr`, probably both the GPRS and SMS paths, then needs a look to confirm it catches or declares the new exception. A test should check that the request JSON built here, including the shared `myReq` and its request id, is unchanged.